The app still calls its backend API over plain HTTP. This covers the home screen's loading pictures, recommended brands, brand details, menus and other screens. Every request and every image URL the app builds should switch to HTTPS on the same host and port. Traffic between the app and the server should then travel encrypted, the same way on every screen.

In this fragment, getPicData fetches the loading-picture list with OkHttpClientManager.getAsyn. getRecommendData posts the fixed areaName parameter ("深圳") to the recommandBrand endpoint with postAsyn. Both use a hardcoded "http://" URL on port 8088 under ixtenix-web/api. The same hardcoded pattern repeats across other activities and fragments. Some target one of two host addresses and some the other. BrandDetailActivity also builds image URLs by prefixing the server base to a relative path. There is no shared base URL, so the scheme has to change at every literal.

A central constant would be tidier, but that is a larger refactor. For now I keep each call as it is and change only the scheme, leaving host, port, path and parameters alone. The two callbacks here and their error handling stay untouched. I still need to search the whole project for any remaining "http://" literals, including image prefixes. I should also confirm that the server actually serves TLS on 8088 and that OkHttp trusts its certificate; otherwise every request lands in onError. A check should confirm each endpoint still returns data over HTTPS and that no request goes out over plain HTTP.